SigninUp still refers to the third-party account, passport and bootstrap submessages as nested types of Common (Common.ThirdPartyAccount and so on). The rest of the proto package, including the new RegisterUserUp and the WireData SigninUp, now uses the top-level classes Common$ThirdPartyAccount, Common$Passport and Common$BootstrapCommon, with builders named the same way. SigninUp should use those same classes for its fields, getters, builder setters, merge and clear methods, and parsing. It should behave exactly as before, so sign-in messages keep compiling and keep working with the submessages the other messages produce.

SigninUp holds three submessage fields: thirdPartyAccount_ (field 3), passport_ (field 4) and bootstrapCommon_ (field 5). Right now every use of them names a nested type: Common.ThirdPartyAccount, Common.Passport, Common.BootstrapCommon and their nested Builder types. That covers the field declarations, the getters on the message and on its Builder, initFields, the parsing cases 26, 34 and 42, setX for both a value and a builder, mergeX, and clearX. The rest of the package now uses top-level classes with dollar-separated names. WireData$RegisterUserUp and WireData$SigninUp declare their fields as Common$Passport and the like, and they call Common$Passport.getDefaultInstance() in initFields. SigninUp is the one left referring to the old nested form.

The cause is a plain naming mismatch. If the nested types are gone from Common, which I still need to confirm, SigninUp does not compile. Even if they still exist, a SigninUp holding a Common.Passport cannot accept a Common$Passport taken from another message. The merge paths would also stop lining up. mergePassport and the other merge methods decide whether to merge by comparing the current field to getDefaultInstance() by reference. That check is only meaningful when both sides come from the same class's singleton.

So I am switching every reference to the top-level classes: Common$ThirdPartyAccount, Common$Passport and Common$BootstrapCommon for the values, and Common$ThirdPartyAccount$Builder, Common$Passport$Builder and Common$BootstrapCommon$Builder for the builder parameters and parse-time sub-builders. I considered keeping the nested names and adding aliases or adapter conversions in Common. I rejected that because Java has no type aliases, and conversions would break the reference comparison against the default instance. The logic itself stays as it is. Parsing still starts a sub-builder, merges the existing value when the field is already set, and then reads into it. setX with a value still throws NullPointerException on null. setX with a builder still calls build(), so an uninitialized submessage throws there. mergeX still stores the incoming value directly when the field is unset or still the default. clearX still resets hasX and restores the default instance.

For edge cases, the reference check in mergeX needs Common$X.getDefaultInstance() to return one shared singleton per class, as the generated pattern in RegisterUserUp suggests. I should still check that in the Common$ classes. The comments on isInitialized say only the third-party account and bootstrap submessages are checked. The scalar fields and the passport are not. I am not touching that behaviour here.

Other things need a look. Any caller that builds a SigninUp by passing Common.Passport or its builder must switch to the Common$ types. WireData$SigninUp appears to duplicate this class field for field, so I need to decide which one callers are meant to use and keep them consistent. The descriptor and field accessor table that SigninUp points to must also agree on the submessage classes, or reflection-based access will fail.

A test should build a SigninUp with each of the three submessages set, both from a value and from a builder, serialize it, and parse it back. It should then check that the getters return equal Common$ types. It should also feed input where tags 26, 34 and 42 each appear twice and assert that the two occurrences merge rather than the second replacing the first. Finally, clearX should make getX return the same instance as Common$X.getDefaultInstance(), and a submessage taken from a RegisterUserUp should pass straight into SigninUp's setters.